On the payment screen, if the pay request cannot reach the server, nothing happens. The loading overlay keeps spinning and the confirm button stays unclickable. The user sees no error and cannot retry without leaving the screen. The screen should say "网络错误", clear the overlay and let the user try again.

When confirm is tapped, PayTypeActivity makes btnComfirmPay unclickable, shows layoutPayResult and starts the loading animation, then calls the server through preparePay. The comment says preparePay's finally block makes the button clickable again. Its onError callback is empty, though. On a failed request, such as a 503 on the pay path, the user gets no message, layoutPayResult stays visible and the animation keeps running. The button is probably left blocked as well, so retrying means leaving the activity.

I will fill in onError with the cleanup that undoes what the confirm tap set up. It shows an AlertDialog saying "网络错误", stops the AnimationDrawable on loadingview, hides layoutPayResult, and sets the button clickable again. If finally also re-enables the button, doing it twice does no harm. I also update the comment at the click site so it names onError.

A test should break the pay path, then tap confirm and wait for the dialog text. It should then check that the result layout is not shown and that the button is clickable.